When some of the six IBAN groups of an autoliquidación are empty (null), the combined IBAN code comes out wrong: it holds the literal text "null" instead of blank padding, so the value saved and shown is corrupted. The same records can also fail when asked whether they are complementaria, fuera de plazo or extemporánea, because those flags are read straight from fields that may not be set. Unset IBAN groups should count as empty, and the three indicator methods should answer through the model's own accessors.

The IBAN assembly pads each of the six groups to its Campos size with StringUtils.rightPad, joins them in a StringBuilder and trims the padding at both ends. The comment says empty groups should turn into spaces. But rightPad returns null when it is given null. For the first group, String.valueOf on that null gives the text "null", and StringBuilder.append of a null String appends "null" too. So any group that was never filled in puts "null" into codigoIBAN rather than spaces. Only the grouped form, which may be partly filled, shows this.

I want to treat null exactly like an empty string before padding, so StringUtils.defaultString around each getter is the smallest fix. It keeps the layout as before: every group still takes its fixed width, the inner spaces stay, and the final trim removes the padding at both ends. I could add null checks around the whole builder, but then a partly filled IBAN would lose the group positions. Wrapping each group means six calls, but each group stays independent.

The three indicator methods, isIndicadorComplementaria, isIndicadorFueraPlazo and isIndicadorExtemporaneo, return the raw fields complementaria, fueraPlazo and extemporaneo as a primitive boolean. The getter names getComplementaria and the like suggest the fields are probably Boolean objects. If so, an unset field is unboxed and throws. The accessors are probably where the model resolves the value, for example giving a default for null. I need to check that getComplementaria, getFueraPlazo and getExtemporaneo really return non-null. If they can still return null, calling them moves the failure but does not remove it. Going through the accessors also keeps these methods in line with the rest of the class, which already reads values through getters such as getCodigoIBANgrupo1.

Nothing else in the class has to change for this. Tests should pin down three cases. First, all six groups null gives an empty code. Second, "ES12", "34", "5678" with the remaining groups null gives "ES1234  5678", with the two inner spaces kept and no "null" text anywhere. Third, each indicator method on a fresh model whose flag was never set returns the getter's default without throwing, and returns true once the flag is set.